The transfer manager test's Downloads-tab case checks too little about pausing. Today, after the list header's "Pause all", it only asserts that the final file under the download root is shorter than the source. That passes even if nothing was kept, or if the partial download was thrown away. We want the test to show that pausing a download keeps what had already come down. That partial should sit where its transfer record points, stay the same size while paused, and then "Resume all" should still bring the file down whole.

Right now the download case in CloudTransferManagerTest waits for sync_type 21 to reach status 192 with "Pause all" showing. It then taps the header and waits for status 193 with "Resume all" showing. After that it asserts that Docs/film.bin under CLOUD_DRIVE_DOWNLOAD_ROOT_PATH is shorter than bytes. That check is weak. A missing file has length zero and passes it, so a pause that deletes or truncates the partial looks the same as one that keeps it. It also looks at the final destination, while the partial is probably written to the sync cache and moved into place only at the end.

I'd rather read the partial from where the transfer record says it is. So I'll add a small helper, partial(), that queries ALL for sync_type=21 and builds a File from the cache_path column. When there is no row or no path it returns new File(""), whose length is zero, so callers can still poll it safely. I like this better than guessing a cache directory in the test, because the record is already the app's own account of where the partial lives.

The ordering needs care. The wait before pausing has to require partial().length() > 0 as well. Otherwise the pause could land before any bytes arrive, and "kept something" would never be tested. Once paused, I take kept from partial().length(). Then I sleep the 600 ms the 500 ms list guard already asks for, and assert the length is still kept, which shows nothing was written during the pause. I also assert kept > 0 and kept < bytes.length. The destination File is created only before the resume wait, because the old shorter-than-source check goes away.

The final assertions stay as they are: after resume the file grows to the full length and matches bytes. The class javadoc should say that pause-all keeps what came down. There is one risk to check. If the cache_path is cleared once the status becomes 193, partial() would report zero and the test would fail. That failure is fine, because it is exactly the behaviour the test is meant to catch.